The blocked-numbers helper is hard to read and maintain. Its view-model factory method and the matching interface method carry a numbered name that says nothing about their purpose. Locals in the code that loads the blocked-number map and in the code that builds the blocked-numbers confirmation dialog use generic numbered names, so it is hard to tell the dialog view, title, container and rows apart. Please give these clear, descriptive names so the code can be reviewed and changed safely. Loading, dialog content, button text and button behaviour must stay exactly as they are.

The `ViewModelCreator` interface declares `create2(modelClass)`, and `BlockedNumbersHelper` overrides it. The override returns a `FlaggedViewModel(true)` when `maxIntSum` is 23 and a `PlainViewModel` otherwise. The "2" suffix means nothing, since there is no first `create` it sits beside, so I will rename the method to `create` in both the interface and the override. The two have to change together or the override stops compiling. Any other class that implements `ViewModelCreator`, and any caller of `create2`, probably exists elsewhere in the project, so I still need to search for those and update them in the same change. The `when` logic itself stays as it is.

In `loadBlockedNumbers`, the parsed object is called `json2`, right next to the raw string `json`. That pairing is easy to misread. I will call it `jsonObject`. The flow does not change: the sales-time id is read from "seller_settings_prefs", the map is read under "map_" plus that id from "close_numbers_store", "{}" is the fallback, and each key goes into the `LinkedHashMap` through `optInt(next, 0)`.

The dialog code is the worst part. It has `inflate` (the inflater), `inflate2` (the dialog view), `inflate3` (each row) and `findViewById`/`findViewById2` (the title and the container). The names describe how each value was obtained, not what it is. I will rename them to `inflater`, `dialogView`, `titleView`, `container` and `row`. This makes the parent argument in the row inflation obviously the container the row is then added to.

I am only renaming, not restructuring. For example, I am not pulling the dialog builder into its own function, because the goal is readability with zero behaviour risk. The title string, the "number = amount" row text, the negative button with `ClearDateListener` and the positive button with `DeleteClickListener` keep their exact arguments. The early return that invokes `function` with `list` is also untouched. The local renames cannot leak outside their functions, so the method rename is the only change that reaches across files. A compile of the whole project is the real check for missed callers or implementers. A test worth adding stores a known map for a sales-time id and asserts that `loadBlockedNumbers` returns the same keys and values in insertion order. It should also check that a missing entry yields an empty map. A second test should pin the factory: `create` returns `FlaggedViewModel` when `maxIntSum` is 23 and `PlainViewModel` otherwise.